The helper in AppController that checks whether the user holds a permission has a vague name. It returns a role value, or null when the permission is missing. The notification screens use it to decide whether to ask the server for counts and lists. It should get a name that says it returns the role's name. Every caller should be updated, and behaviour should stay exactly the same.

Today `loadCounts` builds a Gson string for each `UserAccess` constant: `NOTIFICATIONS_LIST`, `ORDER_NOTIFICATION_LIST` and `HAVALE_NOTIFICATIONS_LIST`. It passes that string to `AppController.getRole` and only creates and enqueues the matching count call when the result is non-null. Each call gets a `NotificationCountCallback` with index 0, 1 or 2. `HavaleNotificationListFragment` uses the same check, with the same null test, before loading decline reasons and notifications. The name `getRole` makes the result sound like a role object, when callers only ever test it for null. So I am moving every caller to `getRoleName`. The null test and the serialized key stay as they are, so nothing changes at run time.

I could leave `getRole` in place as an alias. I would rather not, because then there would be two ways to run the same check, and a missed caller would go unnoticed. Without the alias, the compiler flags any caller I forget. Other callers across the project still need to move, and `AppController` itself changes. A test should check that, with a role granted, the matching count call is enqueued with the right index, and that without it no call is made.